Solar and lunar ore come out as big clumps of up to 9 blocks. They are tried only a few times per chunk and only between heights -64 and 64. That makes them lumpy and hard to find near the surface. The ores should spawn as small, frequent pockets spread from height 0 to the top of the world. Finding them should feel steady rather than feast-or-famine.

Today bootstrap in TimeModConfiguredFeatures registers solar_ore_key and lunar_ore_key as ore features whose one target replaces stone_replaceables. Each has a vein size of 9. TimeModPlacedFeatures then tries each vein 8 times per chunk between -64 and 64. To get small, common pockets I drop the vein size to 4 for both ores, keeping the same target and the same replaceables. The header comment has to say "up to 4" so it matches. Changing only the size here keeps the feature type and the target list as they are.

The placement side changes with it: the count goes to 32, and the range runs from 0 to the top. Smaller veins tried more often give a steadier spread than big rare clumps. The data generator test and the start test should pin the output: a count of 32 in the placed feature, and a lunar_ore target with size 4 in the configured feature. The ore blocks' hardness and light change elsewhere and do not touch this file.